Touching or dragging on the main chart near its edges, past the last label, or when data is missing for a month can crash the app with an index-out-of-bounds error. The dynamic line and tooltip should keep working, or simply skip the tooltip, without crashing.

In the touch handling of MainChartView, when the dynamic line is visible, currentPos comes from (event.getX() - startX) / perDis cast to int. That value is not limited in any way. A touch more than one slot left of startX gives a negative index, and a touch beyond the last slot gives an index at or past mLabels.size(). Either one makes mLabels.get(currentPos) throw. After that, the tooltip branch reads from datas by the same index and assumes datas has at least two series, each long enough to hold currentPos.

I clamp currentPos to the range 0 to mLabels.size() - 1. The line then snaps to the nearest valid label instead of the code rejecting the touch, so dragging past an edge still feels natural. Clamping does not guarantee the data series are as long as the labels, so the tooltip update is also guarded. It runs only when datas is non-null, has more than one series, and both datas[0] and datas[1] reach currentPos. An empty mLabels would still fail, and that probably needs a look elsewhere. Tests should cover touches left of startX, touches beyond the last label, and series that are shorter than the labels.